The interface that ObservableCreate wraps is called getRpc, a name that says nothing about its role. It is the callback that receives a per-subscriber emitter and pushes values into it. Readers of ObservableCreate, its emitter, and implementers such as CancelDelegate have to work out that meaning from context. The type should carry a name that states its job, so the code explains itself. The Javadoc and inline comments should use the same name. The interface's single method and the runtime behaviour should stay as they are.

ObservableCreate stores a getRpc<T> in its getObbDir field and takes one in its constructor. In getDrawableState it builds a dispatchDisplayHint emitter and hands it to the subscriber through onMessage. Only then does it call getObbDir.cancel with the emitter. Any throwable goes through FatalErrors.throwIfFatal. It is then offered to the emitter's cancel, and if that returns false it is routed to ErrorHooks.onError. None of this logic has to move. The problem is only the name: getRpc reads like a method, not a subscribe-time callback type, and the comments repeat that misleading name.

I'm renaming the interface to ObservableOnSubscribe. The name says when it runs and what it is for. I'm not renaming its cancel method, though that is just as unclear, because every implementer depends on it. Changing it widens the change and risks missing an override. For now a type-level rename is enough. The field name getObbDir and the constructor parameter rpc also stay as they are, to keep this focused.

Every reference has to move together: the interface declaration, ObservableCreate's field, constructor and comments, and implementers such as CancelDelegate, including its @Override comment. Any other implementers or raw-type uses elsewhere probably exist and still need a grep. There is no behaviour to test beyond compilation. An existing test of ObservableCreate should still show two things. The subscriber gets the emitter before the source runs. A throw from the source reaches the emitter, or ErrorHooks.onError when cancel refuses it.